The favorite-post continuation does not fit the current networking and view layer. It still reads the response through an unclear field, `response.b`, and imports the old `Logger` and fragment packages. Registering an odb meeting spot as a favorite has to build and run against the Retrofit-style API result again, like the other coroutine loaders.

Today `postFavoriteApiContinuation` takes the result of `FavoritePostApi` and casts `response.b` to `FavoritePostResponse?`, returning early when it is null. It then adds the spot to `fragment.favorites`. `FavoritePostApi` now returns `retrofit2.Response`, aliased there as `ApiResult`. So the payload has to be read with `body()`, not an opaque field. I keep the cast and the early return, so a missing body still leaves the favorites list untouched.

The imports need to follow the sibling loaders. `Logger` moves to `util.Logger`. I drop the `CylaToFragment` import and bring in `loadMeetingSpots`, which is the error-dialog helper the other API jobs now call with an error flag. I should still check whether this function's error branches call it. Other callers of `FavoritePostApi` probably need the same `body()` change. A test should cover two cases: a successful response adds the entry to `favorites`, and a null body adds nothing.